When I submit an article and the service refuses it, for example because my login token has expired, the app still says "提交成功" and moves on as if the manuscript had been accepted. A network failure shows no message at all. Refusals should show the service's own message and keep me on the editor with my draft intact. Network failures should tell me to check my connection.

In SubArticleAct's submit callback, onSuccess only checks that statusCode is 200. It then dismisses the loading dialog, shows "提交成功" and runs the per-type switch, which probably navigates away or finishes the screen. The service reports logical errors inside a 200 body, so an expired token looks like success, and the draft is lost with it. onFailure dismisses the dialog and prints the stack trace, but the user sees nothing.

I'll parse the body with JsonImp.toObject into Default_ResultInfo. If result.resultCode is not 0, I show result.msg as a toast and return before the success toast and the switch. Dismissing the dialog stays first, so it closes in both outcomes. I could reuse a dedicated response entity, but this call only needs the common result envelope. A body that fails to parse, or a null result, isn't handled here and may still need a look. In onFailure I add the "提交失败，请检查网络状况" toast. The test should pin down an expired-token submission: the toast text equals the service message, the dialog is no longer showing, the activity isn't finishing or starting another, and the title field keeps its text.